The patrol map's station info card shows capacity as a raw number with no unit. Other screens format capacity in MW, or in kW for small stations. Show capacity here the same way, with a unit, so small stations don't read as bare tiny fractions.

In AMapFragment, the info text is filled from the patrol_station_info string with String.valueOf(station.getCapacity()). That prints whatever double the station carries, unrounded and without a unit. Capacity now arrives in MW, so a small rooftop station shows up as something like 0.0055. The shared Utils.handlePowerUnit formatter is being switched to take MW. At 1 MW and above it gives three decimals plus "MW". Below 1 MW it converts to kW, so it is the natural thing to call here.

I considered a dedicated string resource such as capacity_mw. I'm not using it, because the station status screens are dropping it for the same helper and a fixed-MW label can't go down to kW. One thing needs a look: the patrol_station_info placeholder for capacity probably has no unit of its own after it, or the unit would show twice. A test should open a station's info on the map and check that a sub-MW capacity reads in kW with three decimals.